onLinkNet(url, formparams) never releases the HTTP client it obtains for each request, so its connections stay open after every call. Over many calls this can exhaust sockets and memory. Each call should free its connections once the request finishes, whether it succeeds or fails.

Right now onLinkNet declares its HttpClient inside the try block and gets it from getHttpClient() just before execute. It reads the response into returnData, and on any exception it logs and falls back to an empty string. Nothing ever shuts the client down. From the comment I'm adding, getHttpClient probably builds a fresh connection manager on each call, so every request leaves behind a manager with its connections still held. That accumulates over time.

I'll hoist the client variable above the try, starting as null, and assign it where it's created now. Then I'll add a finally block that calls getConnectionManager().shutdown() when client is non-null. That covers the early return "" when formparams is null and failures that happen before the client exists. Shutting down per call only makes sense if the manager isn't shared, so getHttpClient still needs a look to confirm that. A test should check that repeated calls, including ones that throw, leave no open connections, and that returnData is unchanged.